The shared dialog base class has renamed its members: the protected context and data fields, and the hook that says whether a tap outside the dialog closes it. The order collect-card dialog still uses the old names, so it no longer builds. Worse, its override that stops outside taps from closing the popup would no longer be wired to anything. Bring this dialog in line with the revised base class without changing how it looks or behaves. The card popup must still stay open on outside taps, follow the jump link, and report its clicks.

This dialog extends BaseDialog with a PaySuccessInfoBean data bean. It reads the inherited context and data fields everywhere. It uses them for the height calculation and the jump link in onCheckClick. It uses them to size and load the start and finish title images, and to load the three piece images and the dark card image. It also uses them in trackClick, in getSelectedSort, and in the margin used when the selected card is enlarged. It also overrides isCanceledOnTouchOutside to return false, so the collect-card popup cannot be dismissed by tapping outside it.

The base class now exposes those fields as mContext and mData. The touch-outside hook is now isTouchOutsideCancelable. The sibling dialogs moving onto the revised base, such as the pay-combination, live SKU and drop-box standard dialogs, are picking up the new names too. Every bare reference to context and data in this class now fails to resolve. The old override has a subtler problem. If the annotation were missing, a method named isCanceledOnTouchOutside would quietly become an ordinary method. The base class would then fall back to its own default for outside taps. Because the method carries @Override, the compiler flags it instead, and renaming it keeps the "return false" connected to the hook the base class actually consults.

I could add local aliases, or getters that forward to the old names. That would only hide the migration and leave two names for the same state, so I am doing a straight rename inside the class. Each use of context becomes mContext, each use of data becomes mData, and the override becomes isTouchOutsideCancelable. None of the sizing arithmetic, the piece-list checks or the order of calls changes. onCheckClick still intercepts the jump URL first, then tracks "查看集卡", then dismisses. getDialogHeight keeps its name and @Override here, still subtracting the status bar height from the screen height. The base class's current height hook still needs a look, so I can confirm that this override still binds.

The edge cases are the existing guards, and they must carry over unchanged. trackClick returns early when the context is null, so that check has to test mContext. The piece images are set only when the list is non-empty and has exactly three entries, and a null entry leaves its view untouched. getSelectedSort follows the same three-entry rule and returns 0 otherwise. Each of these now reads mData, with the same conditions. No data-null guard exists in the methods I am touching, so I am not adding one. That would change behavior, which this work is not meant to do.

Beyond this file, every other subclass of BaseDialog has to be migrated the same way, or the build stays broken. The hunks elsewhere show the other hooks moving to new names as well. I still need to search the class for any remaining reference to the old field names outside the regions I edit, for example in the animation code further down.

A test should pin down four things. The dialog compiles against the new base class. A touch outside the window does not dismiss it, which proves the renamed override is the one being called. The check button routes through ActivityUrlInterceptUtils with the bean's jump URL, then fires a popup_click event carrying the order id and page class. With a three-piece list, the middle piece goes on the opened card and pieces 0 and 2 go on the side cards, and getSelectedSort returns the middle piece's sort.